The layout package's view-root type is still called RenderContext, while code and comments elsewhere (JsToolkit's "view roots", SecureObjectFactory.createViewRoot) already call it a view root. Rename the type to ViewRoot throughout, so that callers and implementers of image decoders reference the new name.

PdfResourceFactory implements ImageDecoder, and its load method takes the context as a RenderContext imported from com.dallator.xml.core.view.layout. The type is being renamed to ViewRoot in that same package. Because load is an @Override, its parameter type has to match the interface exactly, or the class no longer compiles. So the only change needed in this file is the import and the parameter type. The body, including the try block that yields null on a parse failure, stays as it is. I keep the parameter name renderContext so the body and the other files that use that name, which keep it too, read the same. Renaming the variables as well would be extra churn for no gain.

The same swap is needed in every user of the old type: ImageDecoder itself, ImageDataLoader, TemplateImageLoader, ImageBox and its factory, HTMLElementImpl, and JsToolkit, including its deprecated javadoc links. The plain compile is the real check. A test should confirm that load still returns null for bad PDF bytes when it is given a ViewRoot.